The class called ImageLoader is misnamed. Besides configuring image views, call sites use it to execute notification actions, delete notifications and hold options or app state in services and sport screens. Anyone reading WatchDroidService or the sensor services assumes it only loads images, which makes the code harder to follow and change. It should get a name that matches its role as a general application helper, and every place that creates or stores it should use that name. Behaviour must stay exactly the same.

In WatchDroidService, the notificationPresenter field is typed as ImageLoader and is created in onCreate alongside eventLog. When option 66 is on, two notification paths also build a fresh ImageLoader just to call executeAction on the ActionItem fetched from the notifications database. Elsewhere the same class serves deleteNotification, configureImageView, and option or state access in StepCountService, SensorDataService, SportActivity, HeartRateActivity and ManualPulseRecordService. Its name describes only one of these jobs, and variable names such as preferences, settings and appState already show the mismatch.

I'll rename the class itself rather than split it. Splitting it into image, notification and settings helpers might be cleaner, but it would touch every method and its shared context handling, and that is far more risk than this task needs. A straight rename to AppHelper keeps the constructor signature (a Context) and every method name, so each call site changes only its type and constructor. In this service that means the field declaration, the assignment in onCreate and the two executeAction calls. The try/catch blocks and the option checks around them stay as they are.

All other users must move together, or the build breaks. That includes the activities and services listed above and any other files I find with a project-wide search, including imports and references in the manifest or resources, which still need a check. I'm leaving local variable names such as myImageLoader and imageLoader alone for now. There is no behaviour to test beyond a clean compile and a quick check that executing a notification action and deleting a notification still work.